The betting-order screen's tab handling reaches into TabLayout and ViewPager2 through short internal member names (TabLayout.d, TabLayout.g, tab.e, tab.d, ViewPager2.d, .r). These do not match the public Material and AndroidX APIs, so the screen cannot run or be tested against the real libraries. Tab selection should restyle tabs and switch pages using only the public APIs.

TabSelectListener implements TabLayout.d and overrides a, b and c, taking TabLayout.g. It reads the tab's custom view through the field e and its index through the field d. It then moves the pager by calling ViewPager2.d with a flag read from the field r. None of these names exists on the published library classes, so the listener will not compile against them. I am mapping each one to its public counterpart: OnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected; Tab.getCustomView(); Tab.getPosition(); setCurrentItem(int, boolean); and isUserInputEnabled(). I am keeping the null checks, the text restyling, and the fallback to position 0 when the tab is null. The smooth-scroll argument still comes from the second lookup of R.id.tab_view, as before. I am not adding my own wrappers, because the public API already covers what is needed.

BettingOrderFragment has to change in the same way. It should use registerOnPageChangeCallback, addOnTabSelectedListener (instead of checking and appending to the E list by hand), newTab, setCustomView and addTab(tab, false). Otherwise the listener and its host would disagree about which TabLayout API they use. A Robolectric test should open the bet orders screen, select another tab, and confirm that the pager moves to that tab's position and that the text styling of both the selected and unselected tabs updates.